When a download in the service's pobierz_plik fails partway, for example on a read timeout or a write error, the local output file and the HTTP connection are left open. The same happens in the sibling download routines that fetch the map and route lists. Repeated failed downloads should not leak file handles or connections. Both should be released whether the download succeeds or fails.

Today pobierz_plik declares the HttpURLConnection and the FileOutputStream as locals inside the try block. Any close or disconnect can only run on the normal path inside that block. If anything throws after the connection is opened or the file is created, the catch only sets przerwij_pobieranie and returns false. The stream and the connection are then abandoned until garbage collection, and probably the partially written file stays locked meanwhile. The catch cannot reach them because they are out of scope there.

I'll hoist both variables above the try, initialised to null, and add a finally that closes f and disconnects c when they are non-null. The close sits in its own try/catch so that a failing close cannot replace the result already decided or skip the disconnect. Putting the cleanup in the catch would miss the success path and the early-return paths, so finally is the right spot. Closing a stream that the normal path already closed should be harmless. The same pattern goes into the other pobierz_plik and the pobierz_liste variants. A test should force an exception mid-read and check that the file is closed and the method still returns false with the abort flag set.